In the drug prescription list screen, the pull-to-refresh spinner stops and the "last updated" time changes the moment the request is sent, not when data arrives. The indicator should stay up until the server answers or fails, so users know loading is still going on.

Right now the refresh in DrugPrescriptionActivity calls HttpApi.fetchByTextAndInts with an UploadCallback. It then, synchronously after issuing the request, calls onPullDownRefreshComplete, onPullUpRefreshComplete and setLastUpdatedLabel on refreshListView. Because the request is asynchronous, the indicator closes before any reply, and the timestamp claims an update that hasn't happened. The fix is to move the completion calls into the callback. In onSuccess I'll end both indicators and set the label before parsing, so they run whether or not ResponseParser.isSucceed holds. In onError I'll only end the indicators, because nothing was actually refreshed.

Other screens with the same bug, like GroupManageActivity and HospPaibanActivity, use an onFinished override. I'm not sure UploadCallback offers that hook, so this needs a check. Calling the methods in both branches doesn't depend on it. A test should check that the indicator stays active until either callback fires, and that an error does not touch the label.